The form class for the translator screen is hard to read. Its static setup builds each colour constant through a throwaway integer array filled one slot at a time. Several methods carry temporaries that only hold a value for a moment, boolean flags flipped through roundabout branches, and a `formEnvironment` null check written as bit arithmetic. I want this code cleaned up so a maintainer can see at a glance what each method decides, with no change in behaviour. The same tidy-up is under way in the sibling update screen, and both should read alike.

Today the static initializer makes every colour constant, such as `DISABLED_TEXT_COLOR`, `RED_COLOR` and `LIGHT_GRAY_COLOR`, by allocating `new int[2]`, setting index 0 to the colour value and passing the array to `IntNum.make`. Index 1 keeps Java's default of zero. So an inline two-element literal holding the value and then 0 gives the same words, and I keep the explicit 0 so the array length stays two. Each constant keeps its own value exactly, including the two blacks, the two greens and the reds.

`lookupInFormEnvironment` computes `((formEnvironment == null ? 1 : 0) + 1 & 1) != 0`. That is true exactly when the environment is non-null. Then, through a ternary that reuses `x`, it calls `isBound` only in that case. This is a short-circuit `formEnvironment != null && isBound(name)`, and I write it that way. The null environment still falls through to `defaultValue`. The permission branches in `dispatchEvent` and `dispatchGenericEvent` work the same way. In one, `isForm` starts true and is cleared when `this != component`. In the other, it starts false and is set when `this == component`. Then `isForm ? IsEqual.apply(...) : isForm` just means `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. Keeping the order matters: the string comparison should still run only for the form itself. A PermissionNeeded failure on the form still goes to `processException`, and everything else goes to `PermissionDenied`.

The other edits inline one-use temporaries. `Scheme.applyToArgs` in `processException`, `Scheme.apply` and `strings.string$Mnappend` in `symbolAppend`, and the `ModuleMethod` feeding `nullValueThunk` all become direct references. The first two hold locals read from static fields before the alert or loop. Reading the fields later should give the same objects unless something reassigns them, which I doubt but should confirm. For `nullValueThunk`, calling `setProperty` on the field directly needs the field's declared type to expose that method. The sibling screen already does this, but I still need to check this class's declaration. In `dispatchGenericEvent` I pass the four pieces to `stringAppend` directly rather than wrapping them in an `Object[]`. That only compiles to the same thing if the method takes varargs, which the wrapped-array call probably implies. I'll check that too.

One spot is not purely cosmetic. The global-variable environment name currently goes through a null guard before `toString()`. Calling `toString()` directly assumes `stringAppend` never returns null. That is very likely true, since it builds a fresh string from a symbol name and a literal suffix, but it is the one place where behaviour could differ, so I'll look at `stringAppend` before dropping the guard.

I prefer plain conditionals over named flags like `isForm`, even though the flags document intent. The flags here are set and read within three lines, and their inverted defaults in the two methods make the pair harder to compare than a single shared expression. After these edits, imports such as `Procedure` may end up unused in this file, as happened on the update screen. I'll prune whichever the compiler flags.

Tests should pin down a few things. Each colour `IntNum` should keep its previous value. `lookupInFormEnvironment` should return the default when the environment is null and when the name is unbound, and the bound value otherwise. A `PermissionException` during dispatch should reach `processException` only when the form itself raises PermissionNeeded, and `PermissionDenied` in every other case, for both the specific and generic paths.